The comments on the RAM-clear setting describe `true` as "RAM is not initialised / previous state kept", which is the opposite of what the setting is meant to mean. Anyone configuring the emulator reads them backwards. The comments should plainly state that `true` clears RAM on reset and `false` keeps it.

Right now `CFG_CLEAR` and the private `clear` field both carry comments saying that `true` means no RAM initialisation and that the previous state is kept. The intended meaning, and what I believe the reset path does with `clear`, is the reverse: `true` wipes RAM on reset. The name itself says "clear", so the comments are the part that is wrong. I still need to look at where `clear` is read during reset to make sure the corrected wording matches the real branch, because the comment is the only thing I'm changing.

I'm fixing the wording, not renaming the field or flipping the default. Either of those would change behaviour or break existing configuration, and the default `false` stays as it is. The field comment will spell out both values, true and false, so it can't be misread again. This is a comment-only fix, so there is nothing runtime to test. A reset test that checks RAM contents for each value of `clear` would still pin the documented meaning.